The navigation drawer controller no longer builds after the dictionaries code moved to new packages. Observer and preference types now live elsewhere, and the brand-spec, core and application accessors it calls were renamed. The drawer also fails to refresh when the user switches dictionary: study items, games and the Wissenswertes entry still reflect the old dictionary until something else rebuilds the list. The controller should compile against the current APIs, show the same entries under the current brand settings, and rebuild itself whenever the active dictionary changes.

DrawerController builds the drawer list in updateDrawer. It adds Favorites and History, the study group with its flashcard and game children, Wissenswertes, the find-dictionary group with per-state children, serial and login entries, settings, and the Info group. It has an onDictionaryChanged handler that resumes flashcards for the brand and then calls updateDrawer. As far as I can tell, the constructor sets up the DrawerToggle and the drawer listener but never registers the controller with the dictionary manager. So that handler probably never fires from a real dictionary switch, and the list stays stale.

The build breaks for a separate reason. DictionaryObserver now lives in the catalog package and AppPreferences in the prefs package. applyBranding uses ViewUtils but does not import it from util. Several accessors the file calls have been renamed. On BrandSpecs, the drawer font is now getCustomFont, the item height is getListItemHeight, the flashcard checks become isFlashcardEnabled, the state list switch is isDictionaryListEnabled, the serial-number switch is isRegistrationEnabled, and the EULA array is getExtraUrls. ViewUtils now has setTypeface, CoreManager exposes getCurrent, and LaunchApplication gives getCurrentProduct. The Wissenswertes lookup now goes through getCachedEntries, keyed by getQuizState rather than the language.

I will switch the imports and call sites to these names and keep every condition the same. Each entry must still appear under the same brand flag as before, so that only the names change. I considered keeping two flashcard checks, but needsFlashcardResume and showFlashcards now both map to isFlashcardEnabled. That means the resume in onDictionaryChanged and the FLASHCARD child in addStudyItems follow one switch. The Wissenswertes key is a real change in meaning: it moves from language to quiz state. I should check that getCachedEntries returns a non-null collection for every state, because the code calls isEmpty on the result directly.

For the refresh, I will register the controller with DictionaryManager.getInstance().addListener(this) at the end of the constructor. By that point drawerLayout and drawerToggle exist, so an early callback into updateDrawer finds its fields set. The class presumably implements DictionaryObserver, given the handler and the import, and I need to confirm that addListener accepts that type. Two things still need a look. First, which thread DictionaryManager delivers callbacks on, because updateDrawer touches views. Second, whether there is a matching removal when the activity goes away, since a long-lived manager holding the controller would otherwise keep the activity alive.

ProductNavigator and DrawerItemType are new and already use the same vocabulary, such as getCurrentProduct and DictionaryState keys. The other branded drawer code is moving to the data and util packages at the same time. So this file is one of several being aligned, and I only need its compile errors and its missing registration fixed. I am not restructuring how the list is built.

A test should build a controller, fire a dictionary change through DictionaryManager, and check that updateDrawer runs and the list reflects the new dictionary. It should also pin the conditions behind the renamed accessors. FLASHCARD should appear only when isFlashcardEnabled is true. INFO_EULA should appear only when getExtraUrls is non-empty. FIND_DICTIONARY_SERIAL should appear only when isRegistrationEnabled is true. Wissenswertes should appear only when its brand flag is off, a word list exists, and getCachedEntries is non-empty for the current quiz state. applyBranding should set the minimum height only when getListItemHeight returns a value of zero or more.